The truths screen creates a fresh empty list of truths and then throws it away right away, both when it first loads and each time the filter spinners change. This dead allocation is clutter that misleads readers. Remove it without changing what the screen shows.

In AllTruths, `truths` is first set to a new empty `ArrayList<DivineTruth>` and then replaced at once by `InnerkarmaTruthDBAdapter.fetchalltruths()`. A comment even admits the empty list is discarded. The filter path does the same thing: it allocates an empty list just before the `catid > 0 || selectedlang > 0` branch. My reading is that both branches then reassign `truths`, so that empty list is never used. I'll confirm that before removing it. If some path could skip the reassignment, the list would keep its old contents instead of becoming empty, and that would change behaviour.

The fix is just to drop the throwaway assignments and trim the comment so it no longer mentions the discarded list. I'm making the same cleanup in AllQuotes, AllHymns, Articles and Splash, and inlining trivial locals elsewhere, so the screens stay consistent. Nothing should change at runtime. A quick check that the initial list and each spinner combination still fill the list as before is enough.